The lazy provider for the attachments adapter, and its sibling providers, declare their qualifier and parameters with types whose link to Koin is unclear. The lookup should use Koin's own qualifier and parameter types, so the values pass straight into Koin's resolution without mismatches.

Today `ConversationStatusProvider` imports `ParameterHolder` from `di.parameters` and `KoinQualifier` from `values`, plus an explicit `kotlin.jvm.functions.Function0`. `invoke()` hands these to `getKoin().rootScope.get(...)`, which probably expects Koin's `Qualifier` and `ParametersHolder`. I want the imports to point at `org.koin.core.qualifier.Qualifier` and `org.koin.core.parameter.ParametersHolder`. Aliasing them to the old names keeps the constructor signature and the class body unchanged, so I avoid renaming everywhere. The `Function0` import looks unnecessary in Kotlin, so I drop it.

For the lookup I call `Koin.get` directly instead of going through `rootScope`. `Koin.get` most likely delegates to the root scope, so the existing comment should still hold, but I need to confirm that. `InboxRepositoryProvider` needs the identical edit, and the other providers probably do too. Callers still need a look to make sure they pass real Koin qualifiers and parameters. A test should check that each `invoke()` resolves the adapter afresh and forwards both the qualifier and the parameters.